The mushroom pickup still calls the player by its old member names (collision check, power level, power-up and state reset). The player now uses a, form, changeForm and updateAnimation, as GoalPickup already does, so this code no longer matches. The pickup should work against the current player API and behave exactly as before.

Right now onTriggered checks player.collidesWith, branches on player.powerLevel, calls powerUp(1) or powerUp(2), and then calls resetState. GoalPickup already reaches the same player through a(this), form, changeForm and updateAnimation, so the member names this pickup uses are out of date. This is a renaming job, not a change in logic. I am swapping the names in place instead of adding shims on the player, because the other callers (MushroomPickup2, the MushroomPowerUp variants, BlockHitSprite, DiamondPickup and StarPickup) are moving to the same names too. Keeping old aliases would just leave two vocabularies in the code.

The behaviour has to stay the same. Form 0 becomes changeForm(1). Any positive form becomes changeForm(2). A negative form gets no change, but the pickup still resets, sets collected and plays the power-up sound. updateAnimation still runs after the branch on every collection, and the position and dead checks are left alone. A test should pin down these things:
- form 0 goes to 1;
- form 1 goes to 2;
- a negative form is left unchanged but the pickup still counts as collected;
- a second overlap after collection does nothing.